The bootloader message-type constants in PelvoTraBootloaderActivity are each written with an explicit byte cast on small literals, which is redundant noise that linters flag. Please clean these up so the declarations read plainly, with the values the bootloader protocol uses kept exactly as they are.

PelvoTraBootloaderActivity declares VERSION_REQUEST through VERIFIED_TRANSACTION as public static final byte fields, each initialised with a (byte) cast on an int literal from 0 to 8. Java already narrows a constant int expression into a byte field when the value fits in the byte range, and every one of these does. So the cast changes nothing and only adds clutter and static-analysis warnings. The same redundant cast pattern sits in other places, such as the protocol IDs in Constants, the first byte of the packet in PelvoTraLEManager, and a short cast in PelvoTraLEBootloaderActivity, so this belongs in one consistent cleanup across those files.

I'm dropping the casts rather than rewriting the values in hex or moving them into an enum. An enum would break every place that writes these values straight into packet bytes. BOOTLOADER_PROTOCOL and VERIFICATION_FLAG_INDEX stay untouched. The values stay in range, so they need no new test, though existing message-encoding tests should still pass with the same bytes.